The form screen no longer builds against the reworked medal dialog and navigation bar, which now expose the form flag and the scroll offsets as properties. It should compile again and behave exactly as before: form-mode medal dialog for award type "2", title bar offsets 0 and 30.

Today the activity configures these objects through setter calls. For award type "2" it calls setForm(true) on a new MedalDialog before checkShow. In the navbar setup it calls setOffsetStart(0) and setOffsetEnd(30), next to setTitle("有奖调查") and a white scroll background. MedalDialog and the navbar view probably now declare isForm, offsetStart and offsetEnd as Kotlin properties. From Kotlin those setter names no longer resolve, so the calls have to become property assignments.

I could add explicit setForm or setOffsetStart functions to keep the old call sites working. But they would likely clash with the setters the properties already generate, and they would duplicate the API. Assigning the properties is cleaner. The values stay the same: isForm is true, and the offsets are 0 and 30.

The same migration is needed wherever these APIs are used. That includes HotWeekListActivity, MedalListActivity (including ShareDialog's bean), CommunityTopicActivity and StudyCenterActivity, which also pick up renamed parameters and nullability changes. To check it, the project has to build, the type "2" award must still open the medal dialog in form mode, and the title bar fade should still happen over the same scroll range.